In ApSearcher, the ConfigState that carries the AP configuration's step and error parameters sits in a field called apSearchCallback and is set through setApSearchCallback. The name implies a callback. In fact the object is shared configuration state that the presenter also uses for type parameters. The name should match what the object is, in both the field and its setter, so readers stop mistaking it for a listener. Behaviour must not change.

Today ApSearcher keeps a ConfigState in a field named apSearchCallback, beside a real callback, tokenCallback, which is a ConfigStepCallback. Having both makes it easy to confuse the two. The setter stores the state and hands the same object to tokenRequester.setCallback. In handleMessage, the token-failure branch (case 8) writes "step" = "token_failure" into its params, plus the errorCode when msg.obj is a Result. The MSG_GET_GW_LIST branch writes "step" = "token". Both branches check for null first. ApUdpConfigPresenter already calls this object configState, and it calls the setter after filling in the type params. I am renaming the field to configState and the setter to setConfigState. I could keep the old setter as a delegating alias, but the field and setter are public and I would rather move callers cleanly. So the one caller I know of, ApUdpConfigPresenter, changes in the same step. Any other caller of setApSearchCallback, or anything reading the public field, will stop compiling, so I still need to search the project for remaining references.

The ConfigSession.setCallback name stays as it is. Renaming it would spread this change into another class. Logic, null checks and parameter keys all stay the same. A test should check that after setConfigState, a failure message whose obj is a Result writes "token_failure" and the errorCode into the state's params. It should check that MSG_GET_GW_LIST writes "token". It should also check that a null state still causes no crash.